The constraint-driven layout code compares constraint kinds, extents, size flags and position specifiers against bare integers such as 4, 64, 256 and 11. Several of these numbers mean different things in different places. For example, 4 is both "at least the width" and "below", and 5 is both the center kind and the center extent. That makes the layout loop hard to read and easy to break when the specifiers change. The code should refer to the named specifiers that users already pass in, and every layout result should stay exactly the same.

The layout pass in ConstraintLayout walks each child's constraints and dispatches on plain integers. Size constraints switch on sizeFlags with cases 4, 8, 16 and 32 for min/max width and height. The preferred-size path tests bits 1 and 2 for width and height. Position constraints switch on getPosConstraint with 3, 4, 256, 512, 1024 and 2048, and the center-alignment branch checks getExtentInt() == 64. The directional constraints switch on getKindInt with 1, 4, 2 and 3 for north, south, west and east, then compare the extent against 6, 7, 5, 11 for left/right/center/none or 8, 9, 5, 11 for top/bottom/center/none. The only key to all of this is the trailing comments.

The problem is readability and how easily the code breaks when changed, not wrong behaviour. The same literal carries different meanings depending on which switch it sits in. 4 is MIN_WIDTH inside the size switch, SOUTH inside the position and kind switches, and 5 is CENTER both as a kind and as an extent. A reader has to know which namespace each comparison is in, and a future renumbering of any specifier would leave these literals silently wrong. The specifiers already have names on LayoutConstraint. The checks in ComponentConstraint and LayoutConstraint itself move to those names in the same sweep, so the layout loop should use them too.

I'll qualify each reference as LayoutConstraint.X instead of adding a static import or local aliases. ConstraintLayout does not extend LayoutConstraint, so qualification makes it obvious where each value comes from. It also differs from how ComponentConstraint uses the same names unqualified through inheritance. I'm not restructuring the switches into an enum or per-kind handler objects. That would be a behavioural refactor of a loop whose termination depends on monotone updates, and all I want here is to name the constants. The case labels only compile if the constants are static final int compile-time constants. I still need to confirm that on LayoutConstraint, along with the exact values.

The main thing to watch is that every name maps to exactly the literal it replaces. That means MIN_WIDTH 4, MIN_HEIGHT 8, MAX_WIDTH 16, MAX_HEIGHT 32, WIDTH 1 and HEIGHT 2. EAST is 3, SOUTH 4, NORTH 1 and WEST 2. MIN_X is 256, MAX_X 512, MIN_Y 1024 and MAX_Y 2048. CENTER_X is 64, CENTER 5, LEFT 6, RIGHT 7, TOP 8, BOTTOM 9 and NONE 11. Because SOUTH and MIN_WIDTH share 4 and TOP and MIN_HEIGHT share 8, I must not lose track of which name belongs in which switch. That matters even though the values coincide, since the point is that the label states the intent. Sharing a value is harmless here because each shared pair lives in separate switch statements, so no duplicate-label error arises.

Nothing else in the loop changes. The conditions, the -1 "unplaced" checks, the offsets and the error messages such as "North/South-constrain neither with LEFT/RIGHT/CENTER/NONE!" stay as they are. The explanatory comments that still cite flag numbers remain accurate given the unchanged values. Alongside this, ComponentConstraint's validation and accessors and LayoutConstraint's width-or-height handling switch to the same names. That keeps the vocabulary consistent across the constraint classes and the layout manager.

For tests, I want layouts that exercise each branch to produce the same bounds as today. That means a min/max size constraint in each of the four directions, a preferred width/height copy, EAST/SOUTH and MIN/MAX X/Y position constraints, CENTER_X alignment, and north/south/west/east with each extent, including custom mode. A small test asserting the numeric values of the constants would also pin down the mapping, so a later renumbering fails loudly instead of shifting components.